The main-jobs test expects the More page's legal-status row to read "Самозанятый", a fixed string, while the fake profile server decides the user's legal form. The two can disagree. The row should be checked against the legal form the profile server actually holds, so the test follows the server's state and stops breaking when that starting form changes.

Right now the test server registers a fresh P10ProfileHandler inline, and the main handler has no link to it. The assertion after the refresh hardcodes "Самозанятый" as the fourth row. The More-screen test now treats form 1 (individual) as the starting form and switches it to self-employed, so a fixed title is fragile. The main handler probably also needs the same profile instance to title the legal-status row.

I'll keep the profile handler in a field, set it as main.profile when it is created, and register that same instance with the AppServer. The expected row then becomes profile.legalForms.getValue(profile.legalFormId). It reads the dictionary instead of a literal, so it keeps working if the fixture's form or its titles change. getValue fails loudly if legalFormId isn't in the dictionary, which is what I want. The other rows, "Профиль", "Реквизиты", "---", "Rules", "Контакты" and "Поддержка", keep their order. The test should pin down that the row title matches the profile's current form once the refresh has loaded.